The discover screen no longer builds against the updated shared networking and image-loading helpers: the response callback hooks and the image display call it relies on have been renamed. It needs to follow the new API, like the other wallpaper screens, so the module compiles again.

In refreshData, the anonymous ResponseCallback passed to WallpaperApi.loadFindList overrides onSucceed, onError and onFinished. The image item binder calls ImageLoader.display. The shared classes now expose different names, so these overrides no longer match anything and the call doesn't resolve. The sibling screens (home, theme, wallpaper detail) are moving to the same new names, so I keep this fragment consistent with them and don't add a local adapter layer. The bodies stay as they are: the success handler still calls adapter.setNewData(result), and the failure handler stays empty.

The risky part is the hook that stops the rv_swipe spinner. It used to sit in onFinished, and the comment there assumes it runs when the request finishes and needs a live view. It now goes into onStart. I still need to check when the new hook actually fires. If it fires before the response arrives, the spinner would be cleared too early, and the comment would be wrong. A test should confirm that a refresh loads the list and that the swipe indicator ends up in the right state.